The shared UI kit is called with different argument names for the same ideas on different screens. The dimmed sky backdrop is `dim` on one screen and `muted` on another. Panel fill colour, corner size and the staggered entrance helper are also spelled differently from place to place. The kit is being settled on one vocabulary, and the stats screen has to follow it so the project builds. The screen should look and animate exactly as it does now: same quiet backdrop, same paper and calico panels, same reveal order. Its tile test tags must not change.

The stats screen draws its background with `SkyScene(look(save.nextLoom / 10), dim = true)`, while the settings screen asks for the same effect with `muted = true`. The panels pass their colour as `background = Loom.paper`, and the stat tiles set corners with `corner = 18.dp`. The entrance animation is a free function that wraps a modifier, as in `reveal(Modifier.fillMaxWidth(), 0)`. The kit is being unified around `quiet` for the toned-down sky, `color` for panel fill, `radius` for corners, and `reveal` as a call chained onto a modifier. The old spellings stop compiling, so every call site here has to move to the new names.

I am keeping this a rename and nothing more, with no behaviour change. The first two paper panels keep their reveal indices 0 and 1, and the tiles keep `2 + i / 2`. Chaining `Modifier.fillMaxWidth().reveal(0)` keeps fillMaxWidth ahead of the reveal, which is the same order the wrapper form produced as long as reveal appends its own effect. I should confirm that in reveal's body. For the tiles, the order stays reveal then `testTag("stats-$label")`, so the tag still sits on the outer modifier. The tile colour stays the positional `look(i / 2).calico`. I need to check that the second positional parameter of FabricPanel is still the colour after the parameter rename. The mastery panel has no reveal today, and I won't add one.

Other screens need the same treatment. The settings screen moves `muted` to `quiet` and picks up other renamed arguments such as RibbonPicker's `onPick` and RoundButton's `color`. The social action rail drops the panel's own padding argument and pads its inner row instead. None of these are calls this file makes, so the stats screen needs only the name updates. I should still search the project for any remaining `dim =`, `background =` or `corner =` passed to these components, and for wrapper-style `reveal(` calls.

A test should pin down that the stats screen still composes and that each tile is still findable by its `stats-$label` tag. A screenshot or semantics check would confirm the panels keep full width and that the staggered reveal still runs in index order. Compiling the whole UI module is the main guard, because any missed old name fails at build time rather than at runtime.